TemBingTextBinding and several other view-binding classes do not compile. They reference the app's layout resources through a name Java source cannot resolve. Every binding should build and inflate its layout with its existing behaviour unchanged, so the module compiles again.

TemBingTextBinding imports com.selnotro.atwork.R$layout and passes R$layout.tem_bing_text to inflater.inflate. In source, javac reads R$layout as a top-level class in that package, not as the layout class nested inside R. Such a class probably does not exist, so the import fails and the file does not build. The correct source form is R.layout. I will import the outer R and write R.layout.tem_bing_text.

I could import com.selnotro.atwork.R.layout directly instead. Importing R matches Android convention, though. It also lets the sibling bindings that need both id and layout, such as ItemPhoneNationBinding, use a single import for both. This file uses only the layout constant, so nothing else in it changes. The detached inflate followed by parent.addView when attachToParent is true stays as it is. Every other binding using R$id or R$layout needs the same fix. A successful build is the main check. An inflate test should confirm the root view is returned and is attached only when attachToParent is true.